The network calls in BackgroundCallManager (S3 upload-address lookup, the asset upload and the wallet refresh) should not depend on whatever threading the shared safe-call helper used to supply. Each call needs to run its network work off the main thread, and the wallet refresh must deliver its result on the main thread, because its callers update the session and may react in the UI.

Right now both methods hand raw repository streams straight to safeCallCommon and rely on it for threading. I believe that helper is becoming thread-agnostic, though the extensions file still needs a check to confirm it. The sibling call sites in RideManager, StoreEphemeralKeyProvider and LocationService are being updated the same way. If this class is left alone, the S3 request, the nested uploadAssetAsync call and getWallet could end up running network work on the caller's thread, which may be the main thread. So each stream here gets the IO scheduler applied before it reaches safeCallCommon, and each caller decides for itself where results land.

The two methods need different things. getS3UploadAsync only reads the URL and starts another upload, and the upload's callback is empty. Neither result needs the main thread, so both calls get only the IO scheduler and no switch back, which also keeps the chained upload off the main thread. getUserWalletData writes sessionManager.paymentAccountData and calls success or failure, which probably touch UI. That call also observes on the main thread. An edge case is the nested upload: its stream is built inside the first callback, so it needs its own scheduler. A test should check that getWallet's callback runs on the main scheduler and that both upload requests subscribe on IO, using trampoline schedulers or RxJava plugin hooks.